In the home screen activity, the code that refreshes the bottom tab bar uses meaningless local names. These are `one`…`four` for the icon resources, `f1`…`f4` for the text colors and `drawable_cust1`…`drawable_cust4` for the drawables. The push-message handler also calls its Intent `int1`. A reader cannot tell which value belongs to the home, location, like or person tab without tracing the assignments. Rename these locals so each one says which tab or purpose it serves, and leave the behaviour exactly as it is. Nothing visible to users should change.

`changeTabImage(int pos)` works out four icon resource IDs and four text colors from whether `pos` equals 0, 1, 2 or 3. It loads a Drawable for each icon, sets it as the top compound drawable on `tv_home`, `tv_location`, `tv_like` and `tv_person`, and then applies the colors. The logic is fine, but the locals are named `one`, `two`, `three`, `four`, `f1`–`f4` and `drawable_cust1`–`drawable_cust4`. The only thing linking `three` to the like tab is that it ends up in `tv_like`. The icon names (`icon_rw`, `icon_gzt`, `icon_bb`, `icon_wd`) don't help either, and I can't say for sure what those abbreviations stand for. So the clearest anchor is the TextView each value feeds.

I'll name every local after its tab, using the same stems as the view fields: `homeIcon`/`homeColor`/`homeDrawable`, and likewise `location`, `like` and `person`. I'll use camelCase rather than the snake_case of `tv_home`, because these are short-lived locals and camelCase is the usual Java style. I'm deliberately keeping the view fields as they are. Renaming them would spread into other methods and probably into view lookups, which is a much larger change than this one.

I'll keep the method's shape as it is: four parallel blocks. Folding the tabs into arrays and a loop would cut repetition, but it would also change the structure and make review harder. The goal here is readability through names, so a pure rename means every line still maps one-to-one to what was there. The conditions (`pos == 0` for home through `pos == 3` for person), the selected and default mipmaps, and the color constants `0xFF253238` and `0xFFB8C3CB` all stay exactly as they are. So does the deprecated `getResources().getDrawable` call. Swapping in a newer API is a separate concern that could subtly change theme handling.

The second spot is in the notification callback. When `params` is non-null, doesn't start with `"1|"` and `isInBackground` is true, the code builds an Intent for `TransparentActivity`, puts `params` under `"data"`, and starts it with request code 1. Otherwise it calls `sendNotificationMsg(params)`. `int1` reads like an integer, so I'll rename it `transparentIntent`. The branch condition, the extra key and the request code stay the same.

Edge cases come down to scoping. Each new name has to be unique within its method and must not shadow a field. Names like `homeColor` or `likeDrawable` could conceivably clash with existing members, so I'll check the class for them before committing. The Intent is declared inside an `if` block inside a callback, so `transparentIntent` only needs to avoid anything captured from the enclosing scope. Since the compiler resolves all of this, a clean build plus a check for shadowing warnings covers it. Nothing outside these two methods refers to the locals, so no other code needs to change.

For verification, no new unit test is warranted for a rename. Still, it's worth pinning down that for each `pos` from 0 to 3 exactly one tab shows its `_sel` icon and the dark color while the other three show `_dft` and the light color. A quick check on a device or emulator, tapping each tab, would confirm that. For the push path, a background message that doesn't start with `"1|"` should still open `TransparentActivity` with the same `"data"` extra.